The KvmSerializable classes for the SOAP service use placeholder parameter names in their interface methods. Examples are arg0 and arg1 for the property index, the incoming value and the hashtable, and paramPropertyInfo for the property-info object. Across files the same parameter goes by different names, so the switch bodies are harder to read than they need to be. I want these parameters named for what they are, with one naming used in every business-object class, including BOOfferType's getPropertyInfo and the Javadoc that refers to its parameter. Behaviour must not change at all.

In BOOfferType, getPropertyInfo takes an index, a Hashtable named arg1, and a PropertyInfo named paramPropertyInfo. It switches on the index from 0 to 18 and sets the name and type on that object for each case. The names run from IsToBeChild through AmountFromBackend. The types are INTEGER_CLASS, STRING_CLASS or Boolean.class. The Javadoc above the method says an unknown index leaves paramPropertyInfo untouched. Nothing is wrong with the logic. The problem is only that paramPropertyInfo is long and repeated on every line of a long switch, and arg1 says nothing about what the Hashtable is.

The sibling classes have the same trouble in a different form. BOTocDetails, BOUpdateMaster and BOSubscriptionPeriod use arg0 for the index in getProperty and setProperty, and arg1 for the value, and RechargePaymentRequest uses arg0 for the index in getProperty. Most of them already call the PropertyInfo parameter info, and only arg1 in their getPropertyInfo needs a new name. BOZone already uses propertyIndex for the index, so there only the two arg1 parameters change. The goal is one vocabulary: index for the position, value for the incoming object, properties for the Hashtable, and info for the PropertyInfo. Where a class already uses a clear name such as propertyIndex in BOZone, I keep it rather than churn it.

I am renaming parameters only. I am not collapsing the switch into a table of names and types, even though the repeated name/type pairs invite it. A table would change how unknown indexes behave and would mix a structural change into a naming pass. Java parameter names are not part of a method's signature for overriding purposes, so the KvmSerializable contract and every caller stay exactly as they are. The serializer calls these methods by position, so the new names cannot affect the SOAP packets.

The edge cases are about keeping things identical. Every case in BOOfferType has to keep its exact element name and type, because the Javadoc says they must match what the SoapObject constructor reads. That includes IsForTopCity and IsForMulti staying INTEGER_CLASS, as the comment above them explains. The default path still does nothing. The Javadoc sentence must be updated to say info rather than paramPropertyInfo, or it would name a parameter that no longer exists. In the other classes the existing comments stay true and need no edits. Those comments cover unknown indexes being ignored, NumberFormatException from Integer.parseInt, Boolean.parseBoolean treating anything but "true" as false, and NullPointerException on null values.

Besides the files I am editing, some other business-object classes probably still carry arg0 or arg1. I should search the project for those placeholders in getProperty, setProperty and getPropertyInfo overrides and apply the same names, so the consistency actually holds. Nothing outside the method bodies refers to these parameter names, so no callers need updating.

A test should pin the mapping, not the names. For each index from 0 to 18 it should check that getPropertyInfo on BOOfferType fills in the expected name and type, and that an index such as 19 leaves a fresh PropertyInfo untouched. Similar checks on the sibling classes should confirm that setProperty still parses the same inputs and still throws on the same bad ones. Such a test would have passed before the renaming and must still pass after it.